The binding class for the approval-modification TDC info screen exposes its views under generic names: layout, textView1 through textView4. Reading fragment code, nobody can tell which text view is the count, which is the "clear filter" action, which is the result count, or which is the empty-state message, and same-typed views are easy to mix up. The fields and constructor parameters should carry names that say what each view is for. The same cleanup is happening in the sibling TDC binding and other screen bindings, so this screen should match.

Right now FragmentApprovalModificationTdcInfoBinding holds a ChipGroup, a ConstraintLayout called layout, a RecyclerView, and four DenebTextView fields called textView1 to textView4. The constructor takes the root first, then layout, recyclerView, the four text views, chipGroup, and the binding component last, and it copies each argument into its field. The names give no hint of each view's job. That is the whole problem: four parameters share one type, so a caller can swap them and the compiler will not complain.

I am renaming them by role. layout becomes filterLayout, and the text views become countText, tvClearFilter, resultCountText and noDataView. The sibling FragmentApprovalModificationTdcBinding gets the same treatment but with its own names (noteText, resetFilterView, emptyStateText), because its views play slightly different roles. I am not forcing the two classes to share names. Of the new names, only filterLayout and resultCountText line up between them. I keep the parameter order exactly as it is: root first, component last, chipGroup after the four text views. Reordering would break every caller without adding meaning. The doc comment about that order stays true. The super call with zero observable fields does not change, nor do mFragment, mText or setFragment.

The order matters most. textView1 to textView4 must map to countText, tvClearFilter, resultCountText and noDataView in that positional sequence, or the views get quietly bound to the wrong roles. Every place that reads the old field names still has to be found and updated. That probably means the info fragment and any generated implementation subclass that calls this constructor, and probably the layout XML ids too, if those ids drive the names. The compiler will flag any old name left behind, but it will not catch a same-typed argument passed in the wrong position.

A test should inflate the screen and check that each renamed field points to the view with the matching id. In particular, tvClearFilter should be the view that clears the filter, and noDataView should be the one shown when the list is empty. That proves the mapping kept its order.